The protected-address documentation screen is typed against the binding class MissingAddressBinding3, which has an unclear name and does not match the layout this base documentation fragment shares with its sibling screens. Bind it to the shared base documentation layout's binding so the screen uses the same layout as the rest of the flow.

ProvideProtectedAddressDocumentationFragment extends BaseProvideDocumentationFragment and passes MissingAddressBinding3 as its binding type parameter. That name is unclear and does not say which layout it inflates. The fragment belongs to a family of documentation screens built on a common base, so it should probably bind to the layout that base is designed around, whose generated binding is FragmentBaseProvideDocumentationBinding. I am swapping both the import and the generic argument rather than keeping an alias, so the type states plainly which layout is in use.

The binding is generated, so the rename has to come with other changes. The layout file needs to exist under the matching name, or be renamed to it. The base class, or its binding inflation, may need adjusting, and any other fragments or tests that still refer to MissingAddressBinding3 need a look. Any view references this fragment makes through the binding must resolve in the new layout. A test should confirm the screen inflates and that its documentation text and links still render.